Several local names in the deep link parser are misleading, and that makes the favorite-conflict logic hard to follow. In getConflictingFavorite, a local list shares the name of the object's own favoriteList property, so it is easy to mix up the list being scanned with the result being built. A boolean called `check` says nothing about what it means, and the object that fetches the content type is named as if it were a getter. Readers should be able to tell what each variable holds from its name, and behaviour must stay exactly the same.

In the link-handling branch, the parser builds a FetchContentType, runs it on a thread, joins the thread, and reads its contentType to decide whether the URL points to a PDF. The local holding that runnable is called getContentType, which reads like a method. In the favorite flow, a boolean named `check` turns true when a conflicting favorite has the same agendaItemId and the same first content id as the new favorite. It then decides between the "same item, remove or cancel" path and the other path. Nothing in the name says that.

The worst case is getConflictingFavorite. It declares a nullable local `favoriteList` and also loops over `this.favoriteList!!`. The only thing that tells the two apart is the `this.` prefix. A small slip when editing would make it read or write the wrong list. The local is really the set of favorites whose agenda interval overlaps the new one, so I rename it conflictingFavorites. I rename `check` to isSameItem and getContentType to fetchContentType. I considered having the function return a non-null empty list so the nullable local goes away. But callers probably rely on null meaning "no conflicts", so I leave the types and control flow as they are. The if/else that adds `fav` in both branches is the same on each side. I don't touch it here because this work is about names only, though it deserves a follow-up.

The edge cases have to behave the same after the rename. When no stored favorite overlaps, the result must still be null rather than empty. The same-item detection must still require non-null content on the conflict before it compares the first content ids. Every use of each renamed local has to follow the rename, including the null check and the final return, or the result would be silently wrong. The cookie store gets the same kind of naming cleanup, and its removeAll can return true directly.

Existing tests should pass unchanged. It is worth pinning down that getConflictingFavorite returns null when nothing overlaps, and returns every overlapping favorite otherwise, including the identical one. A test should also confirm that a favorite matching an existing one's agenda item and first content id takes the same-item path.